The video template result screen saves the produced video to the gallery every time its view is rebuilt, for example after rotation or returning from the back stack. This leaves duplicate copies in the user's gallery. The video should be saved exactly once per result.

Right now, once the result file exists, the fragment calls MediaSaver.saveToGallery with a PackedRecord of the file and its extension, wrapped in a try/catch that only logs failures. This runs on every pass through this setup code. The setup is probably tied to view creation, so each view rebuild repeats the save and produces a duplicate. I need a marker that outlives view rebuilds. The fragment's arguments bundle does that, since it persists across view recreation and is restored with the fragment. A plain field would be lost when the fragment itself is recreated.

I'll check a "saved_to_gallery" boolean in the arguments before saving. I set it only after saveToGallery returns, so a save that throws is still logged and can be retried on the next rebuild. The rest of the flow stays unchanged, including reading work_arguments. A test should rebuild the view and confirm saveToGallery runs once. It should also confirm that a failed save is attempted again.